The bridge reply classes, starting with OpenFileSharingReply, are written against the opaque `ji.b_2` types. They use `b_2.e_2` for the reply and `a(...)` to send it. Nobody can tell what these do without digging. They should use Flutter's public BasicMessageChannel reply API so the messaging code is readable and builds against the standard plugin library.

OpenFileSharingReply holds the handler's list and a `b_2.e_2` reply. On `success()` it inserts null at index 0 and calls `reply.a(list)`, so the Dart side receives `[null]` as the success reply. The type and method names are unclear. Judging by how they are used, `b_2` is probably a basic message channel, `e_2` its reply, and `a` the reply call. I retype the field and constructor parameter as `BasicMessageChannel.Reply<Object>` and call `reply.reply(list)`. The list handling stays exactly the same.

Swapping only this class would not compile once ErrorLists hands out Flutter replies. The other reply classes (SaveFileReply, the Play* replies) need the same swap, and so do ErrorLists' setUp signatures, which take `c_2`. Any leftover `ji.` imports still need a look. A test should check that `success()` replies with exactly `[null]`, with null at position 0.